Our RecyclerView code still goes through local wrapper types such as the adapter base SectionAdapter extends, a separate item-decoration base and a separate view-holder type. We want these classes built directly on the androidx RecyclerView types, so the list code is consistent and the wrappers are no longer needed.

SectionAdapter currently extends RecyclerAdapter from the adapters package rather than RecyclerView.Adapter itself. It has three modes: invite-list items, MabResource screens and wallet Displayables. The mode decides item types, holders and casts, and it holds its fragment weakly. I'll make it extend RecyclerView.Adapter directly. I'm keeping the raw, untyped form. That matches how the class already works, since one adapter builds different holder kinds per mode. A generic holder parameter would force me to pick one holder type or rework the casts in binding, which is more than this move needs.

Before switching, I need to check whether RecyclerAdapter declares helpers or default overrides that SectionAdapter relies on. Anything like that has to move into this class or be dropped. I also need to look at callers that type a field or parameter as RecyclerAdapter. The same move covers CarouselDebugDecoration, which switches to RecyclerView.ItemDecoration, and the b_2 lookup methods, which switch to RecyclerView.ViewHolder. A test should confirm that each mode still creates and binds its own holders, and that binding is still skipped or trimmed once the fragment is gone.